The start command only runs once both DropByDropApp and MainActivity are in the build. Until then it shows nothing about the app. It should start the application on its own and report what it holds. A missing MainActivity should be reported with its missing imports, instead of blocking the whole run.

Right now StartApp checks every class in START, which is both DropByDropApp and MainActivity, before it runs StartAppScreen. If MainActivity is not in the build, the run stops early and never creates the application. StartAppScreen only prints the application's class name, then goes straight to Class.forName on MainActivity. My plan is to keep only DropByDropApp in START and move the MainActivity check into StartAppScreen.launch. launch will first print what the application holds through StartAppState.print. Then, if StartApp.inBuild reports MainActivity missing, it calls fail with the output of StartApp.missingImports.

To make this work, inBuild and missingImports in StartApp have to go from private to package-level. A fail call throws an AssertionError, and its stack trace is just noise. So StartApp should print traces only for failures that are not AssertionErrors, and still report the first failure's message. The class comment needs updating to match. A test should pin down that, when MainActivity is absent, the state is still printed and the failure names the missing imports without a trace.